Online scores misbehave in a few ways. If I cancel a slow request and then make and finish another one, the reply to the cancelled request can still arrive later and jump the menu to a result screen nobody asked for. When the server rejects a stored session or login (status 100 or 200), the error shows, but the stale credentials are kept, so every later attempt fails the same way instead of starting over with registration. Score columns in the table look wrongly formatted. A failed state load can leave the record store open. All of these should behave correctly.

Right now cancellation is tracked by one static `aborted` flag. Cancel (case 3, outside the text-input screens -4 and -5) sets `aborted` and clears `worker`, and the worker checks `aborted` under the lock before it uses a reply. The weak point is that `run()` sets `aborted = false` as soon as it starts. If request A is cancelled and still waiting on the network, and request B starts, B clears the flag. When A's reply finally comes, A treats it as its own and writes `state[19]`, `strings[11]` and the rest. A also sets `worker = null` when it finishes, which can wipe B's reference while B is still running.

A single shared boolean cannot tell the two threads apart, so I am removing it. Each worker will ask whether it is still the current worker by checking `worker == Thread.currentThread()`. Cancel just sets `worker` to null. The reply handler and the catch block both check identity under the same lock they use now. The loop condition checks it too, so a cancelled worker stops instead of going on to another pass. This also means I no longer need the `state[9] = 0` in the aborted branch. At the end, `worker` is cleared only if it still points to this thread. A per-request counter would also work, but the thread reference already exists and is already what `start`/cancel deal with. The tail of `run()` still calls `setBusy(true)`, sets `needsRefresh` and `MenuScreen.setMode(0)` whether or not the worker is current. That probably needs a separate look.

The session wipe has a real bug. The code that clears `strings[3]`/`strings[4]` on status 100 or 200 sits in the exception handler. On an ordinary error reply, though, the handler reads the UTF message, sets screen 7 and `state[9] = 0`, and no exception is thrown. So on a normal 100 or 200 reply the wipe never runs, and it only fires when something else fails afterward with a stale `state[12]`. I will move the check into the non-zero-status branch, right after `state[12]` is read, and call `saveState()` so the stored copy is cleared as well. After that, the catch block only has to show screen 7 with the current message, and only for the current worker.

The score table passes the raw column index `j`, which starts at 2, to `midlet.formatScore`. The first two columns are clearly not scores, so the formatter probably expects an index counted from the first score column. I will pass `j - 2` in both places that build rows. I still need to check how `formatScore` reads that index.

In the state loader, an exception skips `RecordStorage.closeStores()`. I will close the stores in the catch too, so a bad or short record does not leave them open for the next read or save. The SMS screen gets similar treatment: its connection is now closed on the error path as well.

Tests should cover a few things. First, cancel a delayed login. Then make a fast login that is answered, and go back to the menu. After the delayed reply would have arrived, the screen must still be -1/0. Second, set a fake stale session in `strings[3]` and submit against a server that answers 100. The message must begin with string 169 plus the server text, `strings[3]` must be empty, and the session field in the "ml" store must read back empty.